The composable content classes, such as the account list group with its colour picker, settled-items switch and pending total, depend on short helper types and methods whose meaning is unclear. Examples are the three-argument callable they implement, the null-check helper, the pair type and the unit value. These same values are plain Kotlin runtime concepts. I want these classes to use the standard Kotlin library types directly, so the code is readable and matches what callers and sibling screens already pass around. Behaviour on screen must not change.

Right now AccountListContent implements f3.f_2 and does its work in a method named e that takes scope, composer and change flags. It checks the scope with g3.i_2.e against the name "$this$Group". If (changed & 17) == 16 and composer.z() is true, it calls composer.M() and skips the body. Otherwise it does three things. It builds one option per ChequeType entry, in ENTRIES order, each an S2.i_2 pairing the choice with its label, in a list presized by T2.o_2.k0. It passes the remembered handlers to choiceSelector and switchRow as f3.c_2. It hands selectedState to the pending-total row. Finally it returns S2.p_2.a. The only problem is the vocabulary: each of these helpers maps onto a standard Kotlin runtime type, and the unclear names hide that.

I am mapping each name one-for-one onto its library type and leaving the logic alone. That means Function3 with invoke, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault with the default of 10, Pair, EnumEntries for ChequeType.ENTRIES, Function1 for the callbacks, and Unit.INSTANCE. Wrapping the old helpers or adding adapters would keep two vocabularies alive. ScreenContent, HomeContent and ChequeListContent are being converted the same way. ScreenContent will read its dropdown options through Pair.getFirst and getSecond, so any option list handed to it must hold Pair instances. The list built here is probably the one that ends up there, so it has to build Pair too. A mixed state would show up as a ClassCastException at runtime, not at compile time.

The entry point is renamed from e to invoke, so I still need to check every caller for a direct call to e. Several other signatures also have to accept the library types: LedgerComponents.choiceSelector and switchRow must take Function1, and the remembered onSelect and onToggle objects must implement it. ChequeType.ENTRIES has to be declared as EnumEntries. ProgressIndicatorContent, which is passed to N.g_2.b, probably needs the same conversion. The @Override comment still reads f3.f_2 and should be corrected so it is not misleading. The composer calls themselves (R, a0, r, M, z) and their keys stay exactly as they are.

Tests should pin down the behaviour, which the rename must not change. A null scope must still fail with the "$this$Group" parameter name. When (changed & 17) == 16 and composer.z() is true, only composer.M() runs. The options must come out in ENTRIES order as Pairs whose first value is the choice and whose second is its label. The result must be Unit.INSTANCE. The handlers given to choiceSelector and switchRow must be callable as Function1.